In the calendar tests, two tests each spell out the same steps for deleting the first event. The steps are: swipe the first row open, press its delete button, wait for the "Событие удалено." toast, and let things settle. Keeping the copies in step is error-prone, and the test bodies are harder to read. I want one shared place for this sequence, with both tests behaving exactly as they do now.

Two tests in CalendarTest carry the same five steps, word for word. Each calls row(0).open(false), idles 300 ms, clicks the row's R.id.delete_btn, and waits until toast() equals "Событие удалено.". It then idles another 300 ms before going on to its assertions. In the first test these come after the back press. In the second they come after the tab click and the wait for the list adapter. If the toast text or the timing ever changes, both copies have to be edited together.

I'll pull the sequence into a private helper near the end of the class, next to the existing helpers, with a short doc comment. Both tests will call it. The order of calls and the idle times stay exactly as they are, so the assertions that follow still see the same state. That state is a list count of 11 with a closed first row in one test, and the server request counts around adapter.getView in the other. I'm keeping the helper narrow rather than taking a row index, because both callers only ever delete row 0. Nothing in production code changes. The check that matters is that both tests still pass unchanged, which shows the refactor kept the behaviour.